The booking screen misbehaves in several corner cases. Searching before any address has been resolved uses a missing city and gives odd results. Booking can crash if the server never returned a price. Turning the second destination off leaves the round-trip switch looking on while the price and request are one-way. A route that arrives after the user steps back still gets drawn. The map position is not remembered while the user pans or zooms. Every request builds a fresh request queue. The screen should stay consistent and not crash in these cases.

Several fields in Map_ops start out null. mycity is prefixed to search queries and only gets a value once a reverse lookup has run. adress1, adress2 and adress3 are filled by the address UI and sent as request params. If the user opens search straight after the first fix, before any address lookup, the query is built from a null city, so "null" probably ends up in front of the text. A request sent before all three addresses are filled could carry null param values, which Volley is probably unhappy to encode. Giving all four fields an empty-string default fixes both. An empty city simply means the search is not narrowed, and that is the behaviour I want in that case.

In the confirm path, the code compares the user's offered price with the app price by calling Integer.parseInt(sumprice). If the price request failed, sumprice is still null and this throws, which crashes the activity. I add a branch before the comparison that shows a server-error toast and asks the user to try again. I prefer that to a default price, because quietly comparing against zero or some guess would let a booking through at a price the server never gave.

When the second destination is switched off, the code restores sumprice from txteltaxiprice and resets gocom to 0. It never touches switchgocome, so the round-trip switch can still show as on while the request is sent as one-way. Calling switchgocome.setChecked(false) there brings the UI back in line with gocom. I need to check that the switch's change listener copes with being turned off from code: it should not re-request a round-trip price or undo the restored one-way sumprice.

handleRouteResult runs when a routing reply comes back, possibly after the user has stepped back and the marker list has shrunk. Drawing route index N with fewer markers would draw a stale route and could index past the list. Returning early when index >= markers.size() drops the late result. I would rather check the marker count at the moment the result lands than try to cancel routing calls in flight, since the routing work may not be cancellable. The map listener's onScroll and onZoom now also call saveLastMapState, so the saved camera follows every pan and zoom and not only whatever currently triggers a save.

The tavaghof request, chechPrice, chechPriceWithSecondDestination, chechPrice2, the send request and montakhabReq each create their own queue with Volley.newRequestQueue. Each of those starts its own worker threads, and they are never stopped. I will route them all through the activity's requestQueue. I still need to confirm that this field is created once early in onCreate, before any of these calls can run. A single queue also makes it possible to cancel pending requests together later.

Tests should pin down the following. A search right after the first fix, with no address resolved yet, returns results across the whole country, nearest first. With a round trip and a second destination both on, turning the second destination off unchecks switchgocome, shows the one-way price again, and books the trip with that price and gocome "0". Stepping back before a route reply arrives leaves no stray polyline. Confirming with a null sumprice shows the server-error toast instead of crashing.